The PostgreSQL storage test class carries leftover internal tracking codes. Its Javadoc begins with a "J15-J18" prefix. The schema it creates is named "j16s", the in-place tablespace is "j15ts", and the temp directory used for the data-load test is prefixed "j17". These names mean nothing to anyone reading the test or looking at a shared database after a run. I want them replaced with descriptive names that show which test owns the objects. That makes leftovers easy to attribute and clean up, and lets the test be read without knowing the old numbering. Test behaviour must not change.

The test class works against a real PostgreSQL instance. It builds a schema whose name is held in the constant S, currently "j16s". The tablespace test creates an in-place tablespace called "j15ts" with allow_in_place_tablespaces on, fills a table in it, and checks that queryCompanyDBSpace reports the size in MB when pg_size_pretty gives "kB". tearDown drops the schema with cascade and then drops the tablespace if it exists. loadDataToDB writes its input files into a temporary directory created with the prefix "j17". The Javadoc also names these pieces "J15-J18". All of these are opaque labels that say nothing about the test.

The fix is a pure rename. Setting S to "pgstorage_test" moves every schema-qualified table, since they are all built from S. The tablespace name is a bare literal repeated in several places: the create statement, the create table ... tablespace clause, setDbTableSpace, both pg_tablespace_size queries, and the drop in tearDown. I could pull it into a constant the way S is handled. I'll keep it as literals renamed to "pgstorage_ts" so the change stays minimal. The catch is that every occurrence must change together. If one is missed, the create and the drop point at different tablespaces, or the size assertion queries a tablespace that does not exist. The temp directory prefix becomes "pgload". It only names a directory, so nothing depends on it. I'll also strip the "J15-J18：" prefix from the Javadoc and keep the Chinese description.

One edge case is a database that still holds a "j15ts" tablespace or a "j16s" schema from earlier runs. The new teardown will not remove them. They are harmless to the renamed test, but someone may want to drop them by hand. The new names must also be valid unquoted lowercase identifiers, and "pgstorage_test" and "pgstorage_ts" both are. The "nosuch" tablespace used for the negative case stays as it is.

No new test is needed, because the existing assertions already cover the behaviour. After the rename they should pass unchanged: the "kB" suffix check, mb greater than 0, and mb equal to queryCompanyDBSpace. Other test classes probably carry similar numbered names and may be renamed alongside this one. Any that share a tablespace or schema name with this class need checking, so two test classes do not collide on the same database.